Preference reads are split between two accessor pairs on `PrefsHelper`: `getString`/`getString2` and `getBoolean`/`getBoolean2`. The chartered-bus order screen and many others use the "2" variants. Every caller should use the plain accessor so each stored value is read one consistent way across the app.

In `loadCharterConfig` the activity reads "startDate", "endDate" and "charteredType" (default "单程") with `PrefsHelper.getString2`. Further down it prefills the phone field from "userName" the same way. Other screens do the same for "userID", "token", "city", "locatedCity" and "userName", and use `getBoolean2` for "isGuide". Keeping two parallel accessors invites drift in which one a caller picks. I'm moving every caller to `getString`/`getBoolean` rather than adding a shim or renaming, because the plain names are already the primary API.

The keys and defaults stay exactly as they are. The outcome is unchanged only if `getString` reads the same store and key space as `getString2`, and I still need to confirm that in `PrefsHelper`. The other callers across the project need the same switch, including the files I haven't opened yet. A test should check three things. With nothing stored, "charteredType" still yields "单程" and maps to "0". An empty "userName" still leaves the phone field blank. Values that were already saved are still read back.